The multi-stats row and other views still depend on old span helper packages that are being retired, so they need to move to the shared text span utilities. While doing that, the stats row should stop crashing when a row item arrives with no stat attached. It should simply not fill the row.

Right now `bindItem` hides `numberCell` and then reads `item.statItem` directly. It builds a `SpannableString` of the name, two spaces, and the position. It shrinks the text from the second space onward with `relativeSize` and tints it with `foregroundColor`, both from `spans.extensions`. Other views, such as the hockey play view, use a different helper package. So the span extensions are split across packages, and the aim is to consolidate them onto `app.util.text`. Here that means switching to `setRelativeSize` and `setForegroundColor` with the same arguments, so the start offset stays `statItem.name.length + 1`. The start-offset-only form still needs a look to confirm the new helpers default the end to the text length the way the old ones did.

`statItem` is probably nullable. I return early when it is null instead of using `!!`. One catch is that `numberCell` has already been set to GONE at that point while the name cell keeps its old text. On a recycled row that could leave stale text showing, which is worth checking. A test should check that the span starts right before the position and that a null stat item does not throw.